The coupon list fragment calls RxJava and RecyclerView through short, unclear names such as `q` and `recyclerView.a(...)`. These are hard to read and break against the normal library APIs. It should use the readable public names, matching the other list fragments being updated.

The coupon list setup imports `g.b.q` and calls `q.create` to build the observable handed to `noInternetView`. That observable emits one `EmptyState` wrapping the adapter. The setup also adds the themed divider through `recyclerView.a(...)`. These names are unclear and tie the fragment to symbols that probably don't resolve against the standard RxJava and RecyclerView artifacts. The fix is to import `io.reactivex.Observable` and call `Observable.create`, and to call `addItemDecoration` for the divider. Behaviour should stay the same: the emitter still pushes a single `EmptyState(adapter)` and doesn't complete.

The product list, event attendees, events and people fragments need the same renames. The events and people files also move the loader types to the `androidx.loader` names, and the people file moves `ViewPager.a` to `setCurrentItem`. A test should check that the coupon list still gets its divider and that the no-internet view still receives exactly one `EmptyState` for this adapter.